Our Robolectric tests each stage the host's cameras and microphone by hand, and the copies already differ in subtle ways. Setting up the fake hardware should be one shared step that any test can call with a camera count and a sound level, so tests stay short and agree.

Today FacesTest registers a single back-facing camera with ShadowCamera and installs a ShadowAudioRecord source that fills every sample with 5000. WatchTest does its own version: it registers two cameras, back at id 0 and front at id 1, and its source alternates +level and -level. The two setups drift apart and repeat the same boilerplate. TestApp already hosts shared setup like models() and open(), so I'll give it a helper that takes the number of cameras and a level. It registers ids from 0 upward, back first then front, and installs the alternating source.

I take the level as an IntSupplier, not a plain int, because WatchTest's level is probably a field it changes mid-test. Reading it on each buffer lets such changes reach the microphone, while FacesTest can just pass a constant 5000. One edge case: FacesTest's samples change from a constant 5000 to alternating ±5000. The peak magnitude stays 5000, but I should check how the noise check measures loudness, since an averaging measure would see this differently. Both tests should keep passing unchanged. I also need to drop the imports that are no longer used.